The calendar list code is hard to read. The listener that opens a schedule's detail screen uses names like paramInt, paramView and localIntent, and it casts a list item that should already be typed. I want these names to follow the usual Android ones (parent, view, position, id) so the tap handling is easy to follow. Tapping a row must behave exactly as it does now.

Today onItemClick takes the tapped row's index as paramInt and uses it to read this.activity.dailyList, casting the result to DailyBean. It then reads the login uid from UserSession on every tap, stores it in activity.observerUid, and builds an Intent for CalendarDetailActivity. The Intent carries "scheduleid" and "observeruid" before it is started. None of this logic needs to change. The problem is only readability: the constructor argument, the four callback parameters and the locals all have generic names that say nothing about their role. I am renaming them to activity, parent, view, position, id, daily and intent, which match the framework's own parameter names. The other calendar listeners and callbacks are getting the same pass.

I am also dropping the explicit cast on dailyList.get(position). That compiles only if dailyList is declared as a generic list of DailyBean on CalendarDailyListActivity, so I need to check that declaration first. I am keeping the comments about position indexing and the per-tap uid read. The extras' keys and values stay the same. A test should confirm that tapping row N starts CalendarDetailActivity with the same "scheduleid" and "observeruid" extras as before.